The section banner comments inside the activity-level component of DaggerAppComponent group the inject methods by UI area: dashboard, dashboard coach, coach, programs, workouts, and deeplink/onboarding. Each group is labelled a "part" in both its opening and closing banners. That word does not say what the group contains, and it reads oddly next to the package paths listed in each banner. I want every opening and closing banner to describe its group as a set of screens, with matching wording. Readers scanning or searching this long class should be able to tell what each block holds and find its start and end by the same text.

Inside the nested activity component, the inject overrides and their private helpers are split into six blocks. Each block is framed by a pair of comments. The opener reads "ActivityComponent: <area> part (<packages>)" and the closer reads "end of <area> part (<packages>)". The areas are dashboard (ui/dashboard), dashboard coach (ui/dashboard/coach), coach (ui/coach, ui/settings/downloads), programs (ui/programs, ui/sets, ui/profile), workouts (ui/workouts, ui/player, ui/views), and deeplink and onboarding (ui/deeplink, ui/onboarding). The code between the banners holds the inject overrides, such as those for DashboardActivity, CoachV1Fragment, ProgramSetupAboutYouActivity, WorkoutDetailsActivity and SalesPopupActivity, plus helpers like injectBaseWorkoutActivity and programPresenter. None of that code needs to change.

The problem is only wording. "Part" is vague, while every block is really a set of screen injections: activities and fragments from the listed packages. "Screens" says what a reader will find there. The banners are how anyone finds their way through a file this long, so the label should be accurate.

The simplest fix is to replace "part" with "screens" and leave everything else in each banner alone: the area name, the package list in parentheses, and the "ActivityComponent:" and "end of" prefixes. I could rename areas or restructure the banners, for example by dropping the package lists. But the package lists are the most useful part of each banner, and changing more than the one word risks making openers and closers disagree. Keeping the edit to a single word also keeps it easy to review.

The main thing to watch is symmetry. Every opener has a closer with the same area text, and both must change together. Otherwise a search for "end of coach screens" would miss the real end of the block. There are six pairs, so twelve comments in total. I need to be careful with the nested ones. "dashboard coach" and "coach" share a word, and a loose find-and-replace on "coach part" would also hit "dashboard coach part". That happens to be fine here because both should change, but I will check each banner one at a time. "deeplink and onboarding" is a multi-word area name, and its banner must keep its full text. I also need to leave alone any occurrence of "part" elsewhere in the file that is not a banner.

Nothing outside these comments should be touched. The inject methods, the providers they call (provideDialogSubjectProvider, navigatorImplProvider, provideTokenProvider), and the MembersInjector calls stay exactly as they are, so the compiled behaviour is the same. Other files may use the same banner style. That still needs a look, but this task is limited to this class.

There is no behaviour to test, and a test on comment text would be brittle. The real check is that the project still compiles and the DI graph resolves the same way. To confirm the edit is complete, I can run a quick search and verify that no "part (" banner remains in the activity component and that the count of "screens (" openers equals the count of closers.